The helper that sends users to an app store when a newer version exists has an unclear, misspelled name that does not say what it does. Rename it so the update-check flow reads plainly and future maintainers understand its purpose at a glance.

Today getUpdate compares AppUtils.getAppVersionCode(getPackageName()) with checkUpdateBean.getMchCode(). When the installed code is lower, it calls intit_getClick. Otherwise it shows a centered toast saying the app is already up to date. intit_getClick checks whether the Tencent store package com.tencent.android.qqdownloader is installed and, if so, calls launchAppDetail for com.lorvora.qywk in that store; otherwise it falls back to opening a web page. The name reads like a typo of an init or click handler. It describes neither the update flow nor the store launch, even though the doc comment above it does.

I'm renaming it to openStoreForUpdate and leaving the body alone. It is private, so the only other thing to change is probably the call in getUpdate, but I still need to search the file for other references and check that no layout onClick attribute or reflection uses the old name. No behaviour changes, so beyond checking that it compiles there is nothing new to test.